The remote-control fragment bindings, including the Fire TV one, look up views and attach click listeners through small helper classes kept in unrelated app packages such as ads.banner. Other bindings use differently named copies or helpers with unclear names. The project already depends on ButterKnife, whose Unbinder these classes implement, so these copies duplicate library code and drift apart. Every remote binding should use ButterKnife's own view lookup, cast and debounced click helpers, so there is one implementation of required-view checks and click debouncing. The buttons should keep behaving as they do today.

RemoteFireTVFragment_ViewBinding implements butterknife.Unbinder, but it gets its views from ads.banner.ViewBindingUtils and wraps every click in an anonymous ads.banner.DebouncingClickListener whose doClick forwards to target.onclick. The fields ctRemoteLG, ctTouchpadLG and imvHomeFireTV are bound with findRequiredViewAsType and findRequiredView. The five direction and OK views are looked up with findRequiredView and narrowed with castView to LinearLayout or ConstraintLayout. Home, back, menu, enter, rewind, forward, keyboard and rlt_enter get only a stored View and a listener. Every listener calls the same onclick, which switches on the view id.

The issue is not a wrong result in this class. The helpers live in a package named for ads and repeat what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. The sibling bindings each use their own variant: BindingClickListener with onViewClick, a cr class with a method b, a kr1 class with methods a, b and c, and app.view.binding.ClickListener with ViewUtils. I want all of them on the library classes, which the project clearly has on its classpath because Unbinder is imported from it.

For this file the swap is close to a rename. The local helpers already use ButterKnife's method names: findRequiredViewAsType, findRequiredView, castView, and a listener whose abstract method is doClick. So I change the two imports, replace ViewBindingUtils with Utils and DebouncingClickListener with DebouncingOnClickListener, and fix the comment that names the listener class. The argument order of id, description and class is the same, so the description strings and R.id values stay as they are. A shared adapter that delegates to ButterKnife would also work, but it would just be a fourth name for the same thing.

The part that needs care is behaviour that is not visible from the signatures. Both helpers are called "required", so a missing view should still fail loudly. I need to confirm that ads.banner.ViewBindingUtils really threw on a missing id and did not return null; otherwise this becomes a stricter contract. The sibling Android TV binding moves from findView to findRequiredView, so that question matters even more there. Debouncing matters too. As far as I know, ButterKnife's listener keeps a single flag shared by all instances and re-enables it on the next main-thread post. A quick tap on one button then swallows a tap on another in the same frame. I should compare that with what DebouncingClickListener did before I call the buttons unchanged, since the comment says each button has its own listener.

Other changes follow from this. Every remote and TV view binding needs the same import switch, along with the anonymous subclasses that override onViewClick or b, which must now override doClick. The unbind method in this class probably resets the stored views' listeners to null and clears the fields; that part has no dependency on the helpers, but I will check it still compiles. Once no caller remains, the ads.banner and app.view.binding helper classes may be unused and could be deleted, but I need to search the whole project before removing them.

A test should inflate the Fire TV layout, bind it, and check three things. Each of the thirteen clickable views triggers target.onclick with that exact view. A layout missing one required id fails at bind time, with a message that includes the field description. After unbind, a click no longer reaches the fragment. A second test should tap two buttons in quick succession to pin down whichever debounce behaviour we settle on.